The teacher's answer-sheet photo screen misbehaves in several ways. After any redraw, the camera and gallery buttons become active again even when all six photo slots are full. A photo name is recorded before the camera even returns, so cancelled captures leave stray names. A failed temp-file creation, or missing camera permission, still launches the camera, and in the permission case it launches twice. Tapping an empty thumbnail can crash. The screen should allow at most six photos, record only photos that actually arrive, start the camera once, and ignore taps on empty slots.

The redraw routine hides every delete icon and then calls setEnabled(true) on both intendButton and galleryButton. Its own comment admits this undoes the lock that addPhoto sets once six photos are taken. So any redraw after a deletion, or any other redraw, reopens capture with no regard for how many bitmaps are held. I want the redraw to derive the enabled state from AppState.selectedBitmaps.size() < 6. Then redraw and addPhoto agree, and the buttons come back only when a slot is really free. I prefer this over dropping the enable call from redraw, because then a deletion would never unlock them again.

In the capture method, the request-code-1 branch creates the temp file, stores photoName and immediately appends it to AppState.subjectList. If the user backs out of the camera, the name stays, and subjectList drifts away from selectedBitmaps. I'll move the append into the code-1 result handler, right after addPhoto(bitmap) succeeds. That keeps the two lists in step, since both gain an entry at the same moment. The javadoc needs rewording, because it currently says the name is recorded when the file is created.

The launch path has two control-flow faults. When createTempFile throws, photoPath is set to null, but execution continues and the camera still opens. The result branch then silently drops the picture, so the user takes a photo for nothing. I'll return right after nulling the path. The permission check starts the activity when CAMERA is not granted and then falls through to the default startActivityForResult, so two captures open. A return inside that branch keeps it to one launch. I'm leaving the grant-or-not behaviour as it is, since that is a separate decision.

The scaling guard tests targetW > 0 || targetH > 0, yet the body takes a ratio on both axes. If the view has not been laid out on one axis, that is probably an integer division by zero. Requiring both sizes to be positive is the right condition. With either at zero, scaleFactor stays 1 and the full-size decode goes ahead.

Each of the six thumbnail click handlers casts getDrawable() to BitmapDrawable and calls getBitmap(). An empty slot has no drawable, so that is a NullPointerException. A null check with an early return in each handler is the smallest fix. I'll keep the six listeners as they are rather than folding them into one helper. That stays consistent with the rest of the file and keeps the change reviewable. The sibling PhotoIntentActivity has the same defects in its redraw, launch, scaling and thumbnail code. I'll apply the same fixes there so the two screens behave alike.

Tests should cover these cases. With six bitmaps held, a redraw leaves both buttons disabled. After deleting one, both are enabled again. Cancelling a code-1 capture leaves subjectList unchanged, while a successful one adds exactly one name, so it matches selectedBitmaps in length. A simulated temp-file failure starts no activity. Denied permission starts exactly one capture. A zero target width or height decodes without throwing. Tapping an empty thumbnail does not open ImageActivity and does not crash.